The plantation entry screens and the splash screen are hard to read because they use bare numbers where Android already has names: an API level of 24, result codes of -1 and 0, a permission request code of 1, and a window flag written as a hex value. The comments have to explain what each number means, and they can drift from the code. The numbers should read as what they mean, and the comments should match. Behaviour must not change: every branch, request and result must be handled exactly as it is now.

Today the plantation entries activity checks `Build.VERSION.SDK_INT >= 24` in two places: when the camera is clicked, and in the 112 camera-capture result. In `onActivityResult` it treats the 113 crop result as successful when `resultCode == -1`. Every other non-cancelled result goes through `resultCode != 0`, which then dispatches 111 for the gallery and 112 for the camera. A single comment above these explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The permission code has the same pattern. The Snackbar's ENABLE action and the location request in `getLatLong` both pass a literal 1, and the comments explain that 1 is CAMERA_PERMISSION, so the answer returns in that case of `onRequestPermissionsResult`.

The cause is simply that literals stand in for names the platform and the class already provide. `Build.VERSION_CODES.N` is 24, `RESULT_OK` is -1, `RESULT_CANCELED` is 0, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 0x00000400. Each substitution leaves the compiled comparison identical. That is the point, because I want a readability change with no behavioural risk. The only one I need to verify is `CAMERA_PERMISSION`. The comments claim it is 1, but I still need to look at its declaration in this class and confirm the value before relying on it. If it were anything else, swapping it in would reroute both the Snackbar re-request and the location request.

The code suggests another direction: also give names to 111, 112 and 113, since they are just as opaque. I am leaving those alone for now. They are private request codes with no existing constant, and naming them would mean new fields in both activities. That is a separate decision, and keeping this change to names that already exist makes it trivially reviewable. The comments that explain 111, 112 and 113 stay. Only the parts that translated -1, 0 and 1 are trimmed or reworded to refer to the names. The getLatLong doc now says the request uses CAMERA_PERMISSION, so the answer arrives in that case. That describes the routing as it stands, and this change does not alter it.

One edge I want to keep straight is the asymmetry in the result handling. The crop branch requires exactly RESULT_OK. The fallback branch accepts anything other than RESULT_CANCELED, so it also accepts custom result codes. Writing `!= RESULT_CANCELED` rather than `== RESULT_OK` there preserves that. Turning it into an equality check would quietly change which results reach the gallery and camera handlers.

The same substitutions apply in the edit plantation entries activity. That covers the camera click and the 112 branch's version check, plus its `resultCode == 0` early branch, which becomes `RESULT_CANCELED`. The splash activity's `setFlags(0x00000400, FLAG_FULLSCREEN)` becomes FLAG_FULLSCREEN for both arguments, matching the mask it was already paired with. I should search the rest of the project for other bare 24, -1, 0 or 1 comparisons against these APIs, so the naming is consistent. I would not touch anything whose meaning differs.

For tests, the value of this change is that nothing moves. A unit test on the constants can assert that CAMERA_PERMISSION equals the code the permission result switch handles. An instrumented or Robolectric check should show the following. A 113 result with RESULT_OK still enters the crop path. RESULT_CANCELED for 111 or 112 still does nothing. A non-OK, non-cancelled code still reaches the gallery or camera handler. A grant after the Snackbar's ENABLE action still reopens the chooser.